The test claiming the three-path stride-2 table maps the second PSUM repeat to slot 16, as the two-path table does, also checks that setting PSUM_RPT_D2_PTR can be read back. Keep it to the slot mapping its name describes, so a failure points at the right cause.

The test threePathStride2TableMapsTheSecondPsumRepeatToSlot16AsTheTwoPathTableDoes builds a Conv3x1_3paths_Bias_Stride2_new and checks that the PSUM_RPT_D2_PTR entry in getArgsMap() has first equal to 16. That matches the name. It then calls set("PSUM_RPT_D2_PTR", 4) and checks that second reads back 4. That second step tests how set stores a value, which is a different behaviour from the slot index. If the store semantics ever change, this test would fail even though the slot mapping is still correct, and the failure would point at the wrong place.

I could rename the test to cover both checks, or split the set/readback into its own test. But the name states the intent clearly, and set/readback is a general table behaviour that probably belongs with other set tests. I still need to look at whether those tests exist before dropping the coverage from here. The table is built fresh, so there is no shared state to worry about. What the test should pin down is only that first is 16 on a newly constructed table, which lets me collapse it into a single assertion.